On the exhibitor analytics screen, loading a second or later page scrambles the order of items already on screen. The entries fetched earlier get flipped every time a new page arrives. Each new page should be appended below the existing items in its own intended order, leaving the earlier pages exactly as they were.

In the AnalyticsObserver callback, each page from exhibitorAnalyticsResponse.getAnalytics() is sorted with AnalyticsItemComparator and appended to analyticsFragment.analyticsItems. Then items is set to that same shared list, and Collections.reverse runs on it. So the whole accumulated list is reversed after every append, not just the new page. Page 0 [a, b] becomes [b, a], which is fine. Page 1 then adds [c], giving [b, a, c], and the reverse turns that into [c, a, b]. Earlier pages flip on every load.

The fix is to put the sorted page into a fresh ArrayList, reverse only that copy, and then addAll it to analyticsItems. Page 1 then gives [b, a, c]. The checkNotNullParameter call stays on the local list. The shared list keeps its identity, so the adapter built on page 0 still points at analyticsItems, and notifyDataSetChanged on later pages still works. A test should load two or three pages and check that earlier items keep their positions while each page appears reversed-sorted.